The home screen shows headings, storylines and heroes, but a video feed block in the home page response does not appear as anything. Users scrolling to the end of the page never see those videos, so the videos are out of reach from home. The home list should draw video rails, both regular and vertical, as horizontal carousels among the other sections. Tapping a video should open it in the right player context. The home screen UI test should check that a feed's videos show up.

Today the home list content composable branches on each HomeItem kind, such as heroes, hero groups and load-more buttons, and draws the matching component followed by a gap spacer. The home model already has VideoRail and VerticalVideoRail items, probably built from rkv/feed blocks. The composable has no branch for either, so those items are never drawn. The cause is in the rendering layer, not in parsing. Going by the names, the model pieces are already there, though I should confirm the mapping from feed blocks to those items.

The existing RailCarousel component already draws a rail, so I am reusing it rather than writing a new carousel. Each branch passes the shared itemWidth as horizontal spacing and follows the same withSemanticsDefaults, testTag and componentGap pattern as the other items. The regular rail fills the width. On click it sends a VideoPlaylist with the rail id and the tapped video's id, so playback continues through the rail. The vertical rail sends VerticalVideo with the tapped id plus the ids of every video in the rail, so the vertical player can swipe through them. Both casts of the clicked item to Video assume the rail only holds videos, and that still needs a look.

For the test, I am extending the page fixture with an RkvFeed block after the "Elsewhere" heading. It holds one video, "Harbour ferry video". The feed sits at the end and may be off screen, so the test scrolls the home-list-id node to the text before asserting it is displayed. That pins down that a feed turns into a visible rail item inside the lazy list.